The preview composables in StoragePickerComposables no longer compile. StoragePickerScaffold and StoragePickerUIDialog take their callbacks and dialog image under different parameter names than these previews pass. The previews need to match the current signatures so they build and render again.

The object StoragePickerComposables holds preview lambdas: loadingIndicator and dimmedPanel each call StoragePickerScaffold with a StoragePickerUIState and a no-op onEvent. A third preview calls StoragePickerUIDialog with sampleImageUri set to a fixed file URI and a no-op onEvent. The call sites name their arguments, so if the composables now declare uiEventHandler and uri instead, every named argument here fails to resolve. No other file is part of this work, so I take it the declarations already use the new names and only these callers lag behind.

The fix is to rename the named arguments: onEvent becomes uiEventHandler in all three calls, and sampleImageUri becomes uri in the dialog preview. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently mix up the arguments. The state values, the 0.3f alpha and the file URI stay as they are. I should still check whether any other caller uses the old names. A compile check is enough here, with the previews rendering as before.